The null checks in the download notification updater, and in several other classes, go through an unclearly named helper, j6.c_2, through methods l and k. A reader can't tell what these calls do. The checks should call the standard Kotlin intrinsics by their real names, with the same behaviour, so the code reads clearly.

In NotificationUpdater, both the determinate and indeterminate branches first check that the builder is non-null by calling j6.c_2.l(builder, "$this$notify"). When the download isn't done, they also check the worker's id with j6.c_2.k(id, "id") before adding the cancel action. Across the related classes, l is always used for parameters and receivers, and k for values returned by expressions, which matches checkNotNullParameter and checkNotNullExpressionValue. ViewHelper also uses P for string concatenation, which maps to stringPlus. I'll swap each call for the fully qualified kotlin.jvm.internal.Intrinsics method and keep every message string exactly as it is, since those strings appear in the exception text. I won't add a wrapper or an import alias, because the point is that the name tells you what the call does.

Nothing else in the method changes: the branch structure, the cancel action, and the notification string resource ID stay the same. The other files need the same substitution, and I should check that no j6.c_2 call sites are left. A test should show that a null builder or a null id still throws, with the same parameter name in the message.